The item listener attached to the combo boxes in the "all columns" table-format panel has a name that says it handles color actions. It handles no colors. It reacts to selection changes on the alignment, font, font style and grid style combos and forwards them to the panel. The misleading name makes the listener wiring hard to follow next to the separate button listener that does deal with colors. The listener class should be named for what it actually does, and its handler should drop a leftover statement that has no effect. Combo behavior must stay exactly as it is.

Today each combo box in the panel's listener setup gets its own instance of `TPTableFormatAllColumnsPaColorActionEv`, constructed with the panel. That covers title and cell alignment, title and cell font and font style, the horizontal and vertical grid styles, and the title grid style. The class is an `ItemListener`. It keeps a `firstItemEvent` flag and returns early in the first-event case. Otherwise, when the state change is `SELECTED`, it calls `panel.comboBoxEvent(e)`. Just before that call sits a bare `e.getSource()` whose result is thrown away. The word "Color" in the name is simply wrong, and it clashes with `TPTableFormatAllColumnsPaBuEv`, which is what the color buttons use.

I'm renaming the class to `TPTableFormatAllColumnsPaItemEv`, moving its file to match, and updating all nine registration sites in the panel. I'm keeping one instance per combo rather than sharing a single listener. The `firstItemEvent` flag is per-instance state, so sharing one object would change which event gets skipped. I'll also delete the dead `e.getSource()` call. It has no side effects, so dispatch is unchanged.

The class is package-private, so any other references should be in the same package. I still need to search the project for the old name, including any other panels that might have reused it, and update them. A test, or a manual check, should confirm two things. First, the first item event on each combo is still ignored. Second, each later selection reaches `comboBoxEvent` exactly once, and deselection events do not. Beyond that, the rename just needs to compile cleanly with no leftover references.